The data binding classes in the ecommerce module check variable and field ids against per-package id classes (usually app.ecommerce.BindingVariables, sometimes app.client.core.ecommerce.BindingVariables). They should all use one shared id source, so that the ids callers pass to setVariable and the ids reported for included-layout changes match what each binding compares against. Otherwise variables can be silently rejected and rebinds missed.

Right now OrderProductItemBinding2.setVariable compares variableId with BindingVariables.model to decide whether to call setProduct. The setter notifies with that same id. onChangeStarRedeemCommodityBinding marks 0x1 dirty only when fieldId equals BindingVariables.all. If callers and the framework draw ids from a different table, the comparison fails, setVariable takes the else path, and the include's whole-object change is ignored. The sibling bindings (GroupCarouselCommodityBinding, RedeemCommodityItemBinding, StoreDetailBinding3, GoodsScreeningBinding, PickupSearchHotBinding, ECommerceOrderProductBinding) have the same dependency, so I am moving all of them to app.di.BR together.

In this file I only swap the import and keep the short BR.model and BR.all references. ECommerceOrderProductBinding uses fully qualified names, and I keep that style there. One thing needs a look: this file and a few others compare against all, while others use _all. I have to confirm the shared class defines both names, model included, and that they mean the same thing. Tests should check three things. setVariable with BR.model returns true and sets the product. Any other id is rejected. The include callback with BR.all returns true and sets the dirty bit, while other field ids return false.